The UI helper class and the context lookup method have been renamed in the shared code: `ButtonFactory` is now `Widgets`, and the context's `getService` is now `getBean`. The position editor dialog still calls the old names, so it no longer compiles. It should use the new names and keep its behaviour.

The position editor dialog builds its side column with a vertical spacer from `ButtonFactory`. In two places it reads the `EngineSession` through the context's `getService` to get its `EngineConfig` support. One is when pasting from the EBoard. The other is on each refresh, where it decides whether the EBoard button is disabled. The helper class has become `Widgets` and the context method has become `getBean`. The other dialogs are being updated to the same names, so this file has to follow or the build breaks.

I keep each change to a direct rename. The lookup still happens every time, both on paste and on refresh, so the button keeps following the service state. Both null checks on the support stay as they are. I should probably also check the imports for a static or explicit reference to the old class. A test should confirm that the EBoard button is disabled when the support is null or not enabled, and enabled otherwise.